The game list fragment talks to its pull-to-refresh layout and to the HTTP client through cryptic single-letter calls and types: k(), g(), h(), i(), s(...), a(new d()), b_2, j, and com.kymjs.rxvolley.b_2.b. Nobody can tell what each call does without tracing it, and these names probably do not line up with the libraries' documented public API. The fragment should use the libraries' readable, documented names with its behaviour unchanged. Its factory should also hand back the concrete fragment type, so callers don't need a cast. The sibling list fragments need the same cleanup.

Right now GameNewListFragment wires up SmartRefreshLayout in a form nobody can read. On setup it calls k() and registers two anonymous listeners through overloads of a(...). One is typed d and overrides a_(j), and it resets page to 1 and loads. The other is typed b_2 and overrides a(j), and it increments page and loads. In the callback, the empty-list path, the failure path and the error path each call g(), h() and i() in sequence. The page-1 success path calls g() and then s(false). The later-page success path calls h(), and it calls i() too when fewer than 10 items came back. The request goes out through com.kymjs.rxvolley.b_2.b. None of these names says what it does, and they probably don't match what the libraries publish, so the file is fragile to build and to maintain.

Going by the call sites and the neighbouring comments, I read the mapping as follows. k() is autoRefresh. g() is finishRefresh. h() is finishLoadMore. i() is finishLoadMoreWithNoMoreData. s(boolean) is setNoMoreData. The d/a_ pair is OnRefreshListener.onRefresh, and the b_2/a pair is OnLoadMoreListener.onLoadMore. Both take a RefreshLayout, which replaces j. The HTTP call is RxVolley.post with the same URL, params and callback. I'll also narrow newInstance to return GameNewListFragment instead of Fragment. The method already builds that exact type, and callers that want to reach it directly shouldn't have to cast.

I'm keeping this a strict one-for-one rename. The triple finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData repeats often enough to invite a helper. Some of the logic also looks debatable: the page == 1 test reads the field rather than the parameter, and the success path with an empty list marks no-more-data even on a refresh. Changing any of that here would mix a behaviour change into what should be a readability change. That makes the result harder to review, so the order and branching of every call stay exactly as they are.

The edge cases are all about keeping each branch intact. The short-page check stays at size() < 10, so a page of 7 items ends load-more with no more data and a page of exactly 10 does not. The empty-adapter branch in the non-success path still shows emptyView and calls setNoMoreData(true) only when getGameList() is non-null and empty. The error path still null-checks smartRefreshLayout before finishing. autoRefresh keeps its place before the listeners are registered, as k() has it now. I need to confirm that the autoRefresh it fires still reaches the refresh listener, since that listener is only attached afterwards.

Other files use the same cryptic calls. ClassificationFragment and FactoryFragment have the refresh listener and the finish/no-more-data calls. GameListFragment has the load-more listener and its own HttpParams import. Another class imports Glide under a single-letter name. All of these should move to the readable names at the same time, so the project doesn't end up with both styles. Any caller of GameNewListFragment.newInstance that casts its result can probably drop the cast, and I'll check that nothing relies on the wider Fragment return type.

A test should pin the layout interactions per branch, using a mocked refresh layout and a stubbed callback. A page-1 success with items should give finishRefresh then setNoMoreData(false). A later page with 7 items should give finishLoadMore plus finishLoadMoreWithNoMoreData, and with 10 items finishLoadMore alone. An empty or null list should give all three finish calls. The error path should finish all three and show the empty view when the adapter holds nothing. It is also worth asserting that onRefresh resets page to 1 and onLoadMore advances it before the request goes out.